Error-reporting filters across the app check against an unclear type, `kotlinx.coroutines.n2`, to tell timeouts apart from plain cancellations. The wanted outcome is that every such check refers to the public coroutine timeout exception by its real name. Plain cancellations should stay silent and timeouts should still be reported, so the intent is readable.

In `WatchlistEditViewModel`, the failure handler for loading watchlist assets reports an error through `hw0.b(..., "NonFatal", true)` only when it is not a `CancellationException`, or when it is an `n2`. The intent is that a timeout counts as a real failure while an ordinary cancellation does not. The name `n2` hides that intent, and the same pattern repeats in many other places: onboarding, card deposit, unlock, trigger orders, graph fetch, referral sharing and others. I am swapping the import and the check for `kotlinx.coroutines.TimeoutCancellationException`. That way the condition reads the way the nearby comments describe it.

I am not changing the logic or the `java.util.concurrent.CancellationException` import. `TimeoutCancellationException` should still be a subclass of that exception, so the check works exactly as before. Comments that still say "n2" probably need rewording too, and other files with the same pattern still need a look. A test should confirm that a timeout is reported and a plain cancellation is not.